Toast calls across the app, here in the activity detail screen and in many other screens, use the cryptic single-letter Toasty entry points (G, H, and s elsewhere). These names say nothing about what kind of toast appears, which makes the call sites hard to read and maintain. Every such call should use the descriptive Toasty methods instead: normal for plain messages, error where an error-styled toast is meant. The messages and durations shown stay the same.

In this activity, error handling, the sign-up and vote login checks, the empty-comment guard, and the collection login check all show feedback through Toasty.G(context, message) or Toasty.H(context, message, duration). The same pattern appears across many other activities, fragments and utility classes. The letter names tell a reader nothing about the toast's style. Elsewhere, one comment fragment calls Toasty.s for a network error, which probably corresponds to the error style. So the goal is to rename at the call sites so that intent is visible. Behaviour is not meant to change.

I map G to the two-argument normal(context, message), H to the three-argument normal(context, message, duration), and s to error. I keep the chained show() wherever it already exists. ScoopTopicActivity builds a toast without calling show(). I preserve that as it is, because adding show() would change behaviour, and this task is a rename only. Before relying on the mapping, I still need to confirm that the Toasty class in use really exposes normal and error with these signatures and that each produces the same toast as the letter method it replaces. Durations pass through unchanged, including the literal 0 and Toast.LENGTH_SHORT. Message text, including the Chinese login-expired and empty-comment strings, stays as it is.

The risk lies in coverage rather than logic. Every remaining G, H or s call in the project has to move together, including files outside this set, so that the code stays consistent and nothing breaks if the old names are later removed. After the sweep, a search for those letter calls should come up empty. No unit test checks toasts here. The check is that the project compiles, plus a manual pass through a few paths, such as an errorType 2 response, an empty comment, and signing up while logged out, to confirm each still shows a plain toast with the same text.